When the panel sends a diagnostic description for a board type the app does not recognise, the diagnosis link ends. That board should instead be shown with an empty type, so the rest of the diagnosis keeps working and its live log keeps running.

The description event takes three bytes, a payload and an int, and its getDeviceTypeString probably maps the type code to a DeviceType name. A code with no matching entry probably throws, for example from a failed lookup or a null dereference. That exception escapes the event handling and tears down the link. I still need to look at how the constructor and getDeviceTypeString resolve the code. The fix belongs in that method, returning an empty string when the code is unknown. Catching the failure further up in the connection loop would hide other real errors. It would also still drop that one description.

The test builds a DiagnosticDescriptionEvent with all type bytes zero and a 36-byte empty payload, plus the 10 from the signature. It asserts that getDeviceTypeString returns "". Zero is probably not a valid board code, so this covers the unknown path without needing the link or the activity. I should also check whether callers treat an empty type specially, for example when labelling the panel status.